The composable content class for the search screen refers to the Kotlin runtime through unclear package names: its function interfaces are B2.Function0, Function1 and Function2, the unit value is o2.Unit, and the equality helper is C2.Intrinsics. These do not match the real Kotlin standard library types that the rest of the UI is moving to. So the class cannot be passed where a standard Kotlin function is expected, and the unit values it returns do not line up either. ScreenContent should implement, cast to and return the standard Kotlin types. The screen must behave exactly as it does today.

ScreenContent is a two-argument callable whose invoke switches on kind. Kind 0 and any other kind remember a click handler and pass it, cast to B2.Function0, into F.C1_2.g as a button with a label slot. Kind 1 lays out the query row. It compares the composer's stored value to an integer with C2.Intrinsics.areEqual to decide whether to run B.j_2.s. It passes the remembered change handler to the text field as B2.Function1. It enables the second button through F.C1_2.e only while K2.StringsKt.isBlank reports non-blank text. Then it hands PaddedContent to the padded column. Every branch, including the skip path that calls composer.L(), returns o2.Unit.INSTANCE.

The underlying need is that these names stand for kotlin.jvm.functions.Function0/1/2, kotlin.Unit and kotlin.jvm.internal.Intrinsics, but are spelled through packages nobody can read. Sibling classes such as ResultCountContent, ItemDetailContent and KeywordGroupBuilder are being moved to the standard names at the same time. If ScreenContent is left behind, a ScreenContent instance would no longer satisfy a parameter typed as the standard Function2. Its casts would also disagree with whatever F.C1_2.g, F.C1_2.e and F.q1_2.a declare.

I plan to write the fully qualified standard names inline rather than add imports. The file already addresses everything by package-prefixed names (I.p_2, F.C1_2, s0.j_2), so inline qualification keeps the style consistent. It also avoids collisions with any local Function or Unit names. An alternative that the code seems to invite is keeping the B2 and o2 names as thin aliases. That would preserve the split I want to remove, so I will not do it. I will leave K2.StringsKt.isBlank alone for now. It is a behavioural call, not a type the class implements, and whether it should become kotlin.text.StringsKt belongs to a separate pass.

Behaviour must not shift. The bit checks on the changed flags, the composer.x() skip test, the remember pattern with composer.a0 and composer.p(false), and the integer arguments passed to the composables all stay as they are. The areEqual call keeps its exact semantics, so B.j_2.s still runs when composer2.O is set or the stored value differs. The non-blank condition for the second button keeps its negation. Each branch still returns a unit value, only now the standard one. Callers that compare the result by identity will see kotlin.Unit.INSTANCE, which is probably what they expect once they are migrated too.

Other code has to move together. SubmitQueryAction, the text-field change handler, LambdaConstants.lambda19 and TypographyTokens.textSlotK feed these calls. The classes behind them must implement the standard interfaces, or the casts fail at runtime. The parameter types of F.C1_2.g, F.C1_2.e, F.q1_2.a and Q.f_2.b probably need the same update, and PaddedContent likely does too. Every file touched in this pass also needs a look for leftover declarations that still name o2.Unit as a variable type while assigning kotlin.Unit.INSTANCE. One such line already exists in KeywordGroupBuilder, so I will check for and correct any like it.

A test should build ScreenContent for kinds 0, 1 and another value and check that each is an instance of the standard Function2. It should invoke each one with a composer that reports skipping and confirm the result is kotlin.Unit.INSTANCE. In a compose test, the query row should show the second button disabled for a blank query and enabled once text is entered. The first button should still dispatch the same SubmitQueryAction kind as before.